Two problems in the safety-alert location settings. First, when the singleton is rebuilt for a different settings store, the old instance stays attached to its previous store and keeps getting change callbacks. Second, the speed-camera visibility feature setting is never read, so the class cannot tell whether the feature is on. Both need fixing so the tracked state stays correct and stale instances stop reacting.

Right now getInstance replaces the instance whenever a different store is passed. It just builds a new SafetyLocationSettings, and the old object stays registered with its store. I'll call release() on the old instance before replacing it. I'm assuming release() unregisters the listener, but I still need to check that. The same-store path keeps the existing instance, so nothing changes there. Callers holding the old reference could still see it, but it will no longer receive updates.

For the feature key "com.obsatro.navui.setting.feature.SpeedCamVisibility", onSettingChanged currently returns early and ignores it. It also isn't read at init. I'll add a speedCameraFeatureEnabled field. It gets read once during setup next to speedCameraEnabled, defaulting to true the same way. The change handler will update it before keeping the early return, because the key shouldn't go through the general safety-alert handling.

I'll declare the field in the same file. Tests should cover three things: switching stores detaches the old instance; the initial feature value comes from the store, with true when the key is missing; and a change callback for that key updates the flag.